The TV home screen still builds its genre list with its own separate list adapter, while the main home screen and the results screens share one. This makes the two home screens behave and read differently. The TV screen should use the same list adapter as the rest of the app, so its rows can be read the same way. It should also have an interstitial ad ready whenever it comes back to the foreground.

In TvActivity the public field mainAdapter is a MainListviewAdapter. onCreate fills it from an ArrayList of ResultDataItem, each holding a title, an image address and the genre page it opens. MainActivity follows the same pattern and is moving to ResultListviewAdapter. The new helpers cast the list's adapter to ResultListviewAdapter and read rows through getTitle(i), so TvActivity has to switch as well. If it keeps the old type, that cast fails, and a second adapter rendering the same ResultDataItem rows stays around to maintain. I could add getTitle to MainListviewAdapter instead, but that keeps two near-identical classes. I need to confirm that ResultListviewAdapter's constructor accepts the activity plus the ArrayList the same way. Once both screens stop using MainListviewAdapter, it can probably go, but I'll check for other users first.

onResume currently does nothing beyond super.onResume(). I'll call Ads.LoadInterstitial(TvActivity.this) there so that an ad is requested again every time the screen returns. onResume also runs right after onCreate, so if onCreate already loads an interstitial this probably requests one twice on launch. That needs a look in Ads. A test should check that the TV list's adapter is a ResultListviewAdapter and that its titles come out in order, starting with "Rock".